When someone types a disease search term containing characters like <, > or &, the hint that reads 搜索 "…" 相关疾病 shows the wrong text, or drops parts of it, because the term is read as HTML markup. The hint should echo back exactly what the user typed, whatever characters it contains.

Both the text-change handler and the path that sets the search name from `username` build the hint by joining raw user text into a string. They then pass that string through `Html.fromHtml` and into `mTvResult`. Because the input goes in unescaped, any angle brackets, ampersands or entity sequences in it are treated as markup. A term like "a<b" can lose characters, and "&amp;" shows as "&". The `&#34` after the term is meant as markup, so `fromHtml` has to stay. Only the user's part needs escaping.

So I'll wrap the user value with `TextUtils.htmlEncode` in both places before joining. That leaves the framing formatting as it is. I won't drop `fromHtml` and build the text by plain joining, because then the `&#34` would show up literally. The value sent to `Control.setDiseaseSearchName` stays raw, since only the display needs encoding. `TextUtils` may need an import. A test should type "<b>x</b> & y" and check that the hint shows it word for word in both paths.